When a finished M3U8 download is opened from the download list, each playback branch copies defaultIndex into a local `i` that is never read. These dead assignments clutter the click handling and lint warnings. Remove them without changing how local playback is launched.

In the M3U8 download list fragment, three branches open local playback. They cover the resolved m3u8FilePath, the path from M3u8Utils.findLocalPlayPath, and the raw filePath after default_ksy_core is set to 0. Each one declares `final int i = defaultIndex;` just before calling IntentLauncher.openLocalPlayer with 0 as the index argument. `i` is never passed or read, so these lines are dead. They probably remain from an earlier design where the chosen player index went into the launcher. The alternative would be to pass `i` rather than the literal 0. That would change which player opens, and this cleanup should not change behaviour, so I simply drop the declarations.

All three openLocalPlayer calls stay unchanged, and so do the toast on an empty path and the early returns. Whether defaultIndex is still used anywhere else in the fragment needs a look. If not, it may become an unused field or variable too. A test should confirm that each branch still opens the same path and file name with index 0 and the same final flag.